The response adapters that read GraphQL query results put an explicit cast on most values they read. They cast to String, Integer or a raw List, even where the adapter already returns that type. The casts are noise and hide the types the adapters really produce. Remove them so the parsing code reads cleanly and the compiler checks the types. Parsing behaviour must not change.

In StaffListAdapter's fromJson, every field read is wrapped in a cast. The STRING_ADAPTER result is cast to String and the INT_ADAPTER result to Integer. The two ListAdapter2 results, one over STRING_ADAPTER and one over NullableAdapter(StaffResponseAdapter2.INSTANCE, false), are cast to a raw List. The same pattern repeats in other adapters, including StaffListAdapter3, UnpublishedShopsAdapter, CatalogResponseAdapter and StaffsResponseAdapter2, so I remove it across all of them. StaffsResponseAdapter2's toJson also casts a parameter to the type it is already declared as. NailIdsResponseAdapter already assigns one ListAdapter2 result with no cast, which suggests the return types can be assigned without help.

I drop the casts and keep every adapter, every field index and the missing-field checks exactly as they are. The one risk is a generic return type that the compiler cannot line up with the local variable. This matters most for the raw ListAdapter2 constructions, which may now produce unchecked warnings or type errors where the list locals are declared. I still need to confirm that each adapter's fromJson is typed to match its target, and that the whole project compiles. Existing round-trip parsing tests should pass unchanged. A good test feeds each response shape through fromJson and compares the result with the expected object.